The route detail screen sometimes shows the wrong panel. If the state is loading or an error before the route arrives, or the screen's view is rebuilt (for example, when navigating back to it), the first successful render can leave the default info panel up instead of the selected view, such as the points-of-interest panel. The panel shown should always match the state's active view.

Right now `render` stores `viewState.activeView` in `lastActiveView` after every state, whatever branch handled it. `renderSuccess` only calls `switchActiveViews` when `activeView` differs from `lastActiveView`. So a loading state carrying the same active view makes the next success skip the switch, even though that view was never built. Separately, `lastActiveView` is a fragment field, so it probably survives view destruction. A new view starts with the info panel, but the stale value still says another view is showing, and nothing switches.

My fix has two parts. First, only `renderSuccess` records `lastActiveView`, right after the compare-and-switch, so it always reflects what is actually built. Second, `onViewCreated` resets it to null so the first success on a fresh view always switches. I'll make the resets explicit rather than forcing a switch on every success, which would rebuild the panel each time. Tests should cover three cases: a loading state then a success with a non-info view, an error then a success, and view recreation followed by a success. Each should end with the correct panel shown.